On the receipt confirmation screen, the paged list of suppliers with unconfirmed receipts gets out of step. When a load-more request fails or comes back unsuccessful, the page counter has already moved ahead, so the next scroll skips a page. A search filter from an earlier request can also stick around in later ones. The loading indicator should also be shown from the main thread. Paging and filters should reflect exactly the current request, so records are not skipped or wrongly filtered.

Right now the presenter reuses a single `map` field across calls. It writes `pageNo`, `pageSize` and, only when the search value is non-null, `outName`, then passes that same map to `mModel.getSelectUnConfirmSupplierList`. Because the map is never cleared, an `outName` set by one search survives into a later request whose search argument is null, and the filter keeps applying. For load-more, `pageNo` is presumably incremented before the request. But when the response is unsuccessful, or the observer's `onError` fires after `RetryWithDelay(3, 2)` runs out, nothing rolls it back. The next load-more then asks for the page after the one that never arrived.

My plan is to clear the map before filling it and to hand the model a `HashMap` copy. That way a later call changing the shared field can't affect a request that is still in flight or being retried. In both the unsuccessful-response branch and an overridden `onError`, I decrement `pageNo` when `isLoadMore`; in `onError` I then delegate to `super.onError` so the existing error handling still runs. Since `doOnSubscribe` calls `mRootView.showLoading()`, I add `subscribeOn(AndroidSchedulers.mainThread())` after it so the view is touched on the main thread. The earlier `Schedulers.io()` still governs the upstream network call. Tests should check that a failed load-more leaves `pageNo` where it was and that a null search sends no `outName`.